When the pick-items screen is left via "Return to closet" before its dialog's 3.5 s auto-fade falls due, the delayed fade still runs against a screen whose view is gone. The pick-items test should cover that case, running the late fade and checking it does no harm.

In NBCCollectionFragment, showing the pick-items dialog posts a Handler callback that starts the fade-out after 3500 ms when showAnim is still set. It does not check whether the fragment's view still exists, so leaving the screen earlier lets the callback animate a detached container. The fragment-side fix is to also require the fragment's view to be non-null. In NbcPickItemsTest, the leave test clicks "Return to closet" and pumps until the reservation is cleared. I expect the delayed callback has probably not run by then under Robolectric's paused main looper, so the test never reaches the late fade.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) right after the screen is gone and before the journal is checked. Waiting with sleep or a longer pump would be slower and would not reliably run the posted task. Using exactly 3500 ms matches the posted delay. The test then checks that the late callback does not throw and that the journal assertions still hold.